WebViewActivity and several other screens and dialogs keep single-use local variables that are declared far from the one place they are read, often with blocks of FeatureFlags-guarded calls in between. Examples are the page title and the WebView database path. This makes the setup code harder to follow. I want these values used directly where they are needed, with no change in behaviour.

In WebViewActivity, the title is read from the intent extra EXTRA_TITLE into a local, then a FeatureFlags.enabled block runs, and only then does mHeaderView.setTitle use it. The database path follows the same pattern. It is computed from getDir with StringCipher.transform("") and Context.MODE_PRIVATE, kept across another flag-guarded block, and then passed to webSettings.setDatabasePath. Each local is read once. I'll inline both expressions at their single call site rather than move the declarations next to their use, because the name adds nothing there.

The one semantic point is evaluation order. The intent read and the getDir call will now happen after the guarded probe calls instead of before. Reading an intent extra has no side effects. getDir creates the directory, but nothing in between appears to depend on it, so the result should be the same. The same inlining applies to PhotoViewActivity, CoinRewardDialog, WOActivity, CommonCleanResultActivity and SimpleWithdrawDialog. In CoinRewardDialog the Context import becomes unused and should go. A test should check that the header shows the extra's title and that the database path matches the private directory.